Deleting LorvaNor cards from the payment method screen goes through a repository path that the other payment operations no longer use. The deletion should go through the payment method remote data source like the Monri card delete. Its response should still land in betShopState.

Right now `deleteAll` reaches the API through `depositMethodsUseCase.repository.api.deleteLorvaNorCards`. It passes `value.referenceId` on its own and builds a `DeleteLorvaNorCardRequest` from the provider, account and method ids. The result goes out through a local `emit(state, result)` helper into `viewModel.betShopState`. Neighbouring tasks, such as the Monri card delete and the withdraw location use case, now call through `paymentMethodRepository.paymentMethodRemoteDataSource`. Tasks such as the Monri card delete and the geocode lookup also hand results to `androidx.room.j_2.u(result, target)`, which takes the result first and the LiveData second. This coroutine is the one still on the old route.

I'll switch the call to `depositMethodsUseCase.paymentMethodRepository.paymentMethodRemoteDataSource.deleteLorvaNorCards`. The arguments and the request body stay the same. I'll replace `emit` with `j_2.u` and swap the argument order so betShopState stays the target. It is easy to get the order wrong here, because `emit` took the state first. I still need to check that the use case exposes `paymentMethodRepository` and that the data source has this method signature. A test should check that a delete response, including an error state, ends up in betShopState, and that the referenceId and the three ids reach the request unchanged.